When the task-detail request in RenwxqQrActivity returns a failure reply (is_login and status not both 0), the parsed reply overwrites the stored `res`. The screen then holds failed data that does not match what it shows. A failed reload should only show the server's err text. It should keep the last good task detail intact, so later actions on the screen still use valid data.

Right now the onSuccess callback parses the response straight into the `res` field and only then checks `getIs_login() == 0 && getStatus() == 0`. On the else branch it toasts `res.getErr()`, but by then `res` already holds the failed reply. The views keep whatever the last good load set, while `res` no longer matches them. Other handlers in this activity probably read `res` later, for example `getArr().getInfo()`, and could then hit a missing `arr` or stale-looking data.

My fix is to parse into a local `RwxqRes rwxq`, test the condition on it, and assign `res = rwxq` only inside the success branch. The error toast then reads `rwxq.getErr()`. I keep the 0/0 success condition and its comment as they are, since the other requests here check for 1/1. The sibling activities get the same treatment. A test should pin down two things: after a good load followed by a failing one, `res` still holds the first reply and the err text is toasted; and a good load replaces `res`.